The click handlers reach straight into the `filter` and `id` fields of the filter UI models. These models, like others across the UI layer, should be reached only through their getters. Direct field reads break as soon as those fields stop being public, so every call site needs to go through the accessors.

Right now `FiltersSelectionAction.invoke` casts `filter.filter` to `PatientFilterUiModel` in variant 0, or to `SpecialityFilterUiModel` in every other variant. It then passes that model's `id` field to `state.toggleFilter` with `FilterType.PATIENTS` or `FilterType.SPECIALITIES`. Both reads are raw field accesses. Probably the models now keep those fields private and expose `getFilter()` and `getId()`. I switch to the getters rather than widening field visibility again, because the same move is under way in the other action classes, such as `getListener()`, `getDoctor()` and `getId()`.

Behaviour must stay the same. The cast still throws ClassCastException when the filter type does not match the variant, and I leave that as the code already is. What `toggleFilter` receives for the id depends on the getter's return type, and I still need to check it against the model. The other direct accesses to these fields elsewhere in the project also need a look. A test should check that variant 0 toggles the patient id under PATIENTS and that any other variant toggles the speciality id under SPECIALITIES.